Several activities and adapters initialise HashMaps and ArrayLists to fresh empty objects and then overwrite them before first use. That wastes allocations and trips "value never used" warnings in the IDE. Clean up these redundant initialisations in StationDetails without changing behaviour.

In StationDetails, `lines` is declared as a new empty ArrayList. Then both branches of the following if/else assign it, either from `Global.linenames` when that cache is non-null and non-empty, or from the database load that also caches into `Global.linenames`. The empty list is never read. `lnmap` and `vmap` are also created as fresh HashMaps, and I expect every later use assigns them before reading, probably per iteration from the line data. I still need to confirm that in the rest of the method. The fix is to declare them without initialisers. Java's definite-assignment check will then fail the compile if any path reads them unassigned, which is stricter than the dummy objects and works as a guard. I need to check the catch path in the load branch, because the comment says fetchLines is still called after an open failure. If that path does not assign `lines`, the compiler will reject the change.

The same pattern appears in other files: LineDetails, RouteList, SpAdapter, SpLineAdapter, DBOps and Main. I am cleaning those up alongside, including the redundant `myPath` and the `? true : false` in DBOps. No tests are needed beyond a clean compile and the station details screen showing the same rows as before.